Home-screen shift pages need to be told from outside the fragment which shift to show, and the front-page flag on ShiftWithDate now has a new name. Today the page's index is private and its binding uses the old flag name, so it no longer compiles or wires up.

FrontPageShiftFragment keeps shiftIdx as a private var. In onCreateView it binds the shift once: futureShifts.value at shiftIdx, with null falling back to 0. An index past the end, or an unloaded list, leaves shift null. The shift is wrapped in ShiftWithDate and marked as front page. Across the project, inline lambdas are being replaced by standalone callback classes, and HomeFragment's pager adapter is being reworked. Code outside this fragment therefore probably has to assign the index, and a private member blocks that. I make shiftIdx a public var. Passing the index through fragment arguments would survive recreation better, but it would mean more restructuring than this step needs. The flag on ShiftWithDate is being renamed to isFrontPage, so the apply block must follow that rename.

The binding logic itself stays as it is, including the null and out-of-range handling. Callers that create pages still need a look to confirm they set shiftIdx before the view is created. A test should check that page i binds futureShifts[i] with the front-page flag set, that a null index binds the first shift, and that an index past the end, or a list that has not loaded, leaves shift null.